The home feed, like several other lists, can crash while binding rows: each adapter's `convert` casts its holder to `BaseVH`, but the holder it gets may be a plain `BaseViewHolder`. Each adapter should reliably get `BaseVH` holders so the lists display without crashing.

`HomeAdapter` extends the raw `BaseMultiItemQuickAdapter`, and `convert(BaseViewHolder, Object)` casts the holder to `BaseVH` and the item to `BaseListBean` before calling `bindItem`. As far as I can tell, the base adapter decides which holder class to build by reading the subclass's generic type arguments. With no type arguments it probably falls back to plain `BaseViewHolder`, and the cast then fails at bind time. I declare the adapter as `BaseMultiItemQuickAdapter<BaseListBean, BaseVH>` and type `convert` as `(BaseVH, BaseListBean)`, so the holder type comes from the generic and the compiler checks the signature.

Some other adapters could instead override `createBaseViewHolder` to return `new BaseVH(view)`. That also works, but typing the generics is cleaner here because the item type is known. The old casts in the body become redundant but harmless. This relies on `BaseVH` having a public `View` constructor that the base adapter can use, which I should check. Every other raw adapter that casts to `BaseVH` needs the same treatment, either with generics or with the override. A test should inflate the home list with each item type and assert that the holder passed to `convert` is a `BaseVH` and that binding does not throw.